The TV content detail screen's fragment is now called ContentDetailFragment in the tv.contentdetail package, but the injector still casts slot 24 to the old TvContentDetailFragment. That no longer matches the fragment's actual type, so injection must target the renamed class again.

FragmentInjector5 currently imports tv.contentdetail.TvContentDetailFragment. In case 24 it casts the target to that type and then fills getDispatchingAndroidInjectorOfActivity, eventBus and user from the injector and component providers. The fragment now lives under the name ContentDetailFragment, so the old import and cast no longer line up with it. I drop the import and cast to the fully qualified tv.contentdetail.ContentDetailFragment. Spelling out the full name avoids clashing with any other ContentDetailFragment that other files may pull in, and it leaves the remaining imports untouched. The three field assignments stay the same, so the renamed class probably still needs to expose those fields under those names. That is worth a check.

Several other injectors and factories use the same slot-24 cast, and each of them needs the same edit. Their old imports came from different packages, including tvdetail and tvcontent, so I should confirm that each cast now points at the right class. A test should inject a ContentDetailFragment through index 24 and assert that all three fields are populated.